A text field's toolbar tracks whether it is showing for nothing, the cursor or a selection in two separate states on the field's model. Toggling the cursor handle updates one of them, but the toolbar reads the other, so the toolbar can disagree with the handles and fail to appear, or appear at the wrong time. There should be one source of truth for this, so the toolbar follows the handles.

Today ModelId holds handleMode, a HandleState that CursorHandler kind 1 toggles for the cursor, and a separate toolbarState holding a ToolbarMode with the same three meanings. The toolbar rectangle check in PointerGestureAction case 4 reads toolbarState. It shows the rectangle only when the mode matches the selection shape (Cursor when collapsed, Selection otherwise), no handle is being dragged and the field has focus. Because the cursor toggle writes handleMode, the rectangle's condition probably depends on a value that nothing keeps in step with the handles. Rather than mirroring one state into the other, I drop toolbarState and let handleMode carry the toolbar mode. It already exists, it is already toggled, and keeping two copies in sync would just move the drift. I also rewrite handleMode's doc comment to say it is what the toolbar shows for, and trim toolbarState out of the comment on the remaining focus, hidden and content-rect states.

PointerGestureAction must cast to HandleState and compare against HandleState.Cursor and HandleState.Selection. Every other reader or writer of toolbarState still needs a look, and each one must move to handleMode or the build breaks. A test should check three cases. First, toggling the cursor on a focused field with a collapsed selection yields a toolbar rectangle. Second, Selection with a non-collapsed selection does the same. Third, None, a mismatched shape, an active drag or lost focus yields none.